Tidy up the message-sending class, which has accumulated dead code. The response handler parses a "KfHeadUrl" node whose value is never used. The download-finished callback declares its bitmap as null before assigning it, and computes lengths by copying strings into char arrays. The goal is to remove this noise without changing what callers see: which callbacks fire, which file they receive, and where the scaled image ends up.

In the response branch where `sequence` is null, I parse `code` and `msgID`, then call `XmlTool.analyzeNodeText(src, "KfHeadUrl")` and throw the result away. That call can only cost time, and if it throws, the surrounding catch swallows the exception just as it would for the other parses. Removing it leaves the onSuccess and onFailed decision on `code` untouched. It does mean a response that is malformed only in that node no longer gets swallowed before the callbacks run, so it's worth a quick check that nothing depended on that. In `FinishDownLoad`, `photo` starts as null and is assigned later. I can declare it where it is assigned. The directory prefix is taken with `substring(0, absPath.toCharArray().length - name.toCharArray().length)`. Using `String.length()` gives the same count without allocating arrays.

I keep the order as it is. The caller gets the full-size file first, and only afterwards is the file deleted and replaced by a scaled copy under the same name and directory. The trailing separator must survive, so "/sdcard/img/123.jpg" still yields "/sdcard/img/". A test should pin that path split, check that the caller's callback fires before the delete, and check that codes 200 and 0 still reach onSuccess while any other code reaches onFailed(-1, "fail").